In the Virtual PT guided workout, if the member opens the exercise list and then taps the guide button to return, the guide should show the same card they left rather than starting over. On the last card, the finish button should read "Terminar". Resuming in place matters so a member can check the list mid-workout without losing their spot.

The existing VirtualPtTest goes from the guide to the exercise list and checks that rv_ejercicios there holds 2 items. It then taps btn_guia and only checks that VirtualPtTrainGuiAFragment is shown again. Nothing checks where the guide lands. The guide is probably being rebuilt fresh, so it opens on the first card and the member's place is lost. I want the guide to come back on the card the member left. In this scenario that is the last one, and the btn_finalizar label should match that last-card state.

On the test side, after returning I take the shown fragment's view and cast the rv_ejercicios layout manager to LinearLayoutManager, which needs its import. I assert that findFirstVisibleItemPosition is 1, the last of the two cards, and that btn_finalizar reads "Terminar". The label check catches a case the scroll check alone would miss: the list is scrolled to the right card but the button still shows its earlier-card text. The guide fragment needs a matching fix so it keeps or restores its position, probably with a look at how the current index is stored across the trip to the list.